The view callbacks in the customer app still declare their action parameter as the framework's IActionType, but the framework's fragment callbacks now expect com.xw.fwcore.interfaces.ActionType. The fragments need to override the callbacks with the new parameter type so they compile against the framework and keep responding to their actions. Each fragment should show success data and error views exactly as it does today.

RecommendSitingResourceSearchListFragment overrides updateViewWithSuccessData and updateViewWithFailData with IActionType. The success override takes the fully qualified com.xw.fwcore.interfaces.ResponseData. Both bodies check ActionType.Resource_Search_Siting.matches(actionType). That short ActionType is the app's own action type, not the framework's, and it is probably imported elsewhere in the file. I can't import the framework's ActionType by the same simple name, so I qualify it in the two signatures. Qualifying the app's ActionType instead would touch every use in the bodies. With the IActionType import gone, I import ResponseData and use the short name. The @Override annotations make the compiler catch any signature that doesn't match the framework callbacks.

The same edit applies to the other fragments that use these callbacks: ReservationListFragment, SalesManRecommendationSitingListFragment, AuditAllocationListFragment, MyBusinessTransfershopDetailFragment and RecommendSitingResourceListFragment, plus probably more. Their bodies stay as they are. Some compare with matches() and some with equals(), and I still need to check that both work with a framework ActionType argument. Tests should confirm that a ResourceMatchSitingBySystemListItem result still reaches the success branch and that a Resource_Search_Siting failure still calls showErrorView.